The shared app state keeps the screen width and height under names that say nothing about them: retryCount and selectedIndex. The slider layout and many screens read retryCount as a pixel width, which misleads anyone reading or changing the code. Rename these fields, and the other misnamed state fields, so each name says what it holds. Behaviour must not change.

Right now SliderRelativeLayoutCloud.handleRelease treats AppState.retryCount as the right-hand x limit. It sends message 1 when the button's right edge is within 25dp of that value. Otherwise it slides the button back if the gap is at least 15 and below that limit. The launcher and main activities fill retryCount and selectedIndex from the first and second values of SystemInfo.getScreenSize. So the fields really hold the screen width and height, and the class comment repeats the wrong name. I want to rename them in AppState to screenWidth and screenHeight, not just add comments, because a comment can't fix a name that every caller repeats.

The field is public and static, so every reader and writer has to move together. That means the adapters, the photo, playback, video and camera-detail screens, and the activities that set the value. I'm also renaming onlineCameras, pendingCount/lastPosition and eventCameraHandlerKey in the same pass, to names that match what they hold. The Javadoc and the density comment in the slider need updating too.

A test should pin down that the release threshold and the slide-back bounds give the same results as before for the same width.